AnimatedSprite, the actor that draws a texture with a progress-revealed strip on top, is written against types and methods with unclear short names: j_2, h_2, m1.b_2, and calls like d0, s, N, I, J and u. Nobody can tell what it does without tracing each call, and it does not line up with the screens being moved to the standard libGDX scene2d and graphics API. The class should be expressed in that API: Actor, Batch, TextureRegion and Color. It should draw exactly as it does today.

Today the class extends m1.b_2 and holds two j_2 fields, region and texture. The constructor calls d0(texture.c(), texture.b()) and stores the x and y offsets. The draw override is named s(h_2 batch, float parentAlpha). It reads the actor colour via v() and sets the batch colour from color.d, color.c and color.b, with alpha color.a times parentAlpha. Then, if N() holds, it draws the texture at I(), J(). After that it submits one 20-float quad through batch.u(region.f(), …, 0, 20). The quad spans from the region's left edge to progress times its width.

Reading these against the library they match, I map them one to one. Actor replaces m1.b_2, TextureRegion replaces j_2 and Batch replaces h_2. d0 becomes setSize, c() and b() become getRegionWidth and getRegionHeight. v() becomes getColor, and the channels d, c and b become r, g and b. N() becomes isVisible, I() and J() become getX and getY, k becomes draw(TextureRegion, x, y), and u becomes draw(Texture, float[], offset, count). Inside the quad, f() is getTexture, x().i() is getColor().toFloatBits(), g/h are getU/getU2, and i/j are getV/getV2. The override must carry the name draw(Batch, float) so the stage's draw pass actually calls it. Keeping @Override makes the compiler reject a wrong signature.

I am tempted to simplify the quad. I could build a sub-region of width progress times the region width and hand it to batch.draw, or drop the times-zero and times-one factors. I won't do that here. The goal is a rename with identical output, and the explicit vertex array pins down the exact layout. The first and fourth vertices take U, the second and third take U plus (U2 minus U) times progress. The bottom pair takes V2 and the top pair takes V. A sub-region would route through a different draw path and could change rounding or vertex order. That belongs in a separate change, if anywhere.

Edge cases stay as they are. With progress at 0 the quad has zero width and draws nothing visible. At 1 it covers the whole region. Values outside that range are not clamped today, and I am not adding clamping as part of a rename. The packed colour is read from the batch after setColor, so the quad shares the tint and alpha applied to the texture. That is what the existing comment describes. When the actor is not visible, neither the texture nor the quad is drawn, though the batch colour is still set before the check, as before.

Everything that constructs an AnimatedSprite now has to pass TextureRegion values, and anything that adds it to a group must treat it as an Actor. The editor screens are moving to the same API, so callers there probably line up. The rest of the project still needs a look for leftover references to the old constructor types or to s().

A test should use a recording Batch and a region of known width, height and UVs, then set progress to a fraction such as 0.25. It should check that draw is called once with the texture at getX, getY. It should check that the 20 floats have vertices two and three shifted right by width times progress, that the U and V values are as listed above, and that each colour slot equals the batch colour's float bits. It should also check that an invisible actor draws nothing, and that the actor's size after construction equals the texture's region width and height.